Several method names in the notes list screen and its file adapter are misspelled or misleading, which makes the code hard to read and search. The method that reloads the saved notes list is named as if it were about "settlements", the adapter's item-removal method reads as "remote", and the empty rename placeholder is missing a letter. They should be renamed to say what they do, with behaviour unchanged.

In MainActivity, onResume calls readSettlements, which clears myFileAdapter and rebuilds it from the stored preferences, looping up to FILELAST. Nothing about settlements is involved. The name is just wrong, and the comment in onItemClick that explains why position can be used as a file index repeats that name. The swipe-to-dismiss handler calls myFileAdapter.remoteItem, which actually removes the entry from mFiles, mDateC and mDateM. There is also an empty stub, renameNoe. None of this is a functional bug; the names simply mislead anyone reading the code.

I'll rename readSettlements to readNotes, remoteItem to removeItem, and renameNoe to renameNote, and update the onItemClick comment to match. remoteItem lives in AdapterFile, so it changes there too, and every caller has to follow. Before renaming I need to search the project for any other references to these names, since a missed one breaks the build. The stub is empty, so fixing its name carries no risk. Because this is a pure rename, the tests only need to confirm that nothing changed: swiping a note still removes it from the adapter and deletes its file, and returning to the screen still reloads the list in index order.